The connector synchronization wizard fails with a NullPointerException when the connector has no name (getNazev() is null). It breaks while building the dialog title and again when asking for the connection password. An unnamed connector should still open the wizard and the password prompt. The connector name is simply omitted from the text when missing.

In the KonektorSynchWizard constructor, the title is built by calling concat on the dialog text "konektorSynchTitle" with a space and konektor.getNazev(). The password prompt, built from the "konektorZadejHeslo" message, is made the same way. String.concat throws NullPointerException on a null argument, so any connector without a name crashes the wizard. A comment even says the name must not be null, but nothing enforces that. The same pattern probably appears elsewhere. InterObchSynchWizard and KonektorE build their password prompts the same way, so they need the same guard.

I'll keep the base text and append " " plus the name only when getNazev() is non-null. That way there is no trailing space and no literal "null". I'll drop the now-false comment about the name having to be non-null. I won't switch to + concatenation, because that would show "null" to the user.

A test should check three things with a null name: the wizard opens, its title equals exactly the base dialog text, and the password prompt is shown without an exception. With a name set, the text should be unchanged: base text, a space, then the name.